MaxLimitedRelativeLayout reads its max-height attribute through a separate holder, MemberZoneStyleable, when it should use the project's generated R.styleable. This hand-kept indirection can fall out of sync with the declared attributes. The layout should resolve its styleable directly from R.styleable.

Both constructors currently call obtainStyledAttributes with MemberZoneStyleable.MaxLimitedRelativeLayout. They read index 0 as a dimension defaulting to 0 into maxHeight, then recycle the TypedArray. That holder class is an extra layer. It is unclear why it exists. If its array ever differs from the declare-styleable in resources, index 0 would silently read the wrong attribute. Pointing both constructors at R.styleable.MaxLimitedRelativeLayout ties the lookup to the generated resources.

I could also switch to the named index constant rather than the literal 0. I'm keeping the change minimal, though, so the read logic and the 0 default stay the same. Other files probably need updating too. The R import must resolve to the right package. A declare-styleable named MaxLimitedRelativeLayout must exist. MemberZoneStyleable may then be unused or removable, which still needs a look. A test should inflate the layout with and without the max-height attribute. It should check that maxHeight picks up the value and falls back to 0.